Clean up the bottom-sheet dialog for choosing e-shop units. `setupDialog` calls `Locale.forLanguageTag("el_GR")` and throws the result away, so it does nothing, and `findUnits` has a cast that is not needed. This dead code misleads readers into thinking the dialog sets a Greek locale. The dialog's behaviour should stay exactly as it is.

In `setupDialog`, the call to `Locale.forLanguageTag("el_GR")` returns a `Locale` that is never assigned or used. `forLanguageTag` has no side effects, so it changes nothing about the dialog's language or formatting. It only suggests to a reader that a Greek locale is being applied. The tag also uses an underscore where BCP 47 expects a hyphen, so even if someone used the result it probably would not give the intended locale. I'll delete the call and the `java.util.Locale` import, which then has no other users in the file. I'm not adding a real locale setup here, because nothing in the dialog relies on one, and that would be a behaviour change rather than a cleanup.

In `findUnits`, the value from `DataManager.getInstance().getEshopUnits().get(i)` is explicitly cast to `EshopUnit`. This probably only compiles without the cast if `getEshopUnits()` returns a list typed as `EshopUnit`, so I need to check its declared return type before dropping the cast. Otherwise the matching logic stays as it is, with `Integer.parseInt(part)` compared against `getUnitId()`. Nothing else needs changing, and a quick check that the dialog still lists the matching units is enough.